The presenter that sends template messages (and, in the same way, the templates, meetings and route-plan presenters) is hard to read and maintain. Its networking and logging code calls types and methods with opaque one-letter names such as `l_2`, `i_2`, `s.c`, `.v(...)`, `.l(...)`, `.q(...)` and `t.a.a.d(...)`. Nobody can tell at a glance which thread work runs on, what a response accessor returns, or which callback fires when. The code should use the readable Retrofit, RxJava and Timber APIs under their real names. The 204 handling, body parsing, messages and view updates must stay exactly as they are.

Right now `FinalizePresenter` holds its request handle as `i_2 subscription` and logs through `t.a.a.d(...)`. In `sendTemplateMessage` it builds the call as `apiService.sendTemplateMessage(headers, finalObject).v(s.o.a.b()).l(s.j.b.a.b()).q(new s.c<l_2<JsonObject>>() {...})`. Inside, `s(...)` handles each response. It reads the status with `httpResponse.b()` and the payload with `httpResponse.a()`, and an empty `a()` override handles completion. The logic is fine. The names tell the reader nothing.

The need is readability, not behaviour. From the call shape, `v` sets the thread the request runs on, `l` sets where results are delivered, and `q` subscribes an observer. `b()` is used as a status code compared with 204, and `a()` is the body passed to `JsonConverter.toOrgJson`. So I'm mapping them to the named API. That means `Subscription` for the handle, `Response<JsonObject>` for the response type, and `Timber.d` for logging. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. The callbacks become `onNext` and `onCompleted`, and the accessors become `code()` and `body()`. The imports change to match.

I'm considering a more ambitious rewrite, such as moving to a newer Rx version, lambdas, or a shared helper for the repeated subscribe/observe chain. That would change types across `ApiService2` and every presenter at once, and make it hard to confirm nothing else moved. A one-for-one rename keeps each line's meaning where it was, so review comes down to checking that every mapping is right. The `getCollectionDynamicData` logging calls only change their logger name. Their message strings stay identical.

The edge cases are all about keeping behaviour the same. A 204 must still show the no-content error and skip parsing. Any other code must still parse `body()`, log it, show "Sent successfully", and close the view. A missing `COL0` value still shows as the text "null" through the `+ ""` concatenation. The error callback of the observer isn't touched in the lines I'm editing. Under the named interface it probably has to be `onError(Throwable)`, so it still needs a look to make sure its signature matches. The same goes for anything else in the file that depends on the subscription type, for instance how the handle is later released.

The same pattern repeats in `TemplatesPresenter`, `NewMeetingsController` and `RoutePlanPresenter`, and in further files. They all hold an `i_2` field, log via `t.a.a.d`, and use the `v/l/q` chain with `s`/`a` callbacks. They need the identical translation, or the project won't compile once the types are named consistently. In `RoutePlanPresenter` the completion callback does real work: it logs and hides the loader. So there `onCompleted` must keep that body. Places that hand the subscription to `Closeables.closeQuietly` need checking to confirm they still accept the named type.

A test should pin the observable behaviour, not the names. I'd mock `ApiService2` to return a single `Response<JsonObject>` and swap in immediate schedulers, probably through the Rx and RxAndroid scheduler hooks. Then I'd assert that a 204 triggers the no-content error only, and that a 200 with a JSON body triggers "Sent successfully" and closes the view. Running the same style of check against the templates presenter would confirm that `showCustomers` receives the `data` array.